The admob mediation banner clears the temporary placeholder view from the ads layout as soon as it starts loading. If the ad never arrives or is slow, the banner area sits empty. The placeholder should stay until the banner view is actually brought to the front.

Right now AdmobMediationAdManager calls AdsManager.shareAdsManager().removeTemporaryView() just before adView.loadAd(adRequest). That means the placeholder is dropped the moment a request goes out. If the load is slow or fails, nothing fills the slot. The temporary view exists to hold that space, so removing it this early defeats its purpose. Later in the class there is already a spot where, if adView is not null, it calls adView.bringToFront() inside its container layout. That is the moment the real banner takes the space, so the placeholder can go there.

I'll move the removal into that non-null branch, right after bringToFront(), and stop removing it on the load path. When adView is null, the placeholder stays. I still need to check whether other ad managers remove the temporary view at load time too, so the behaviour lines up across them. A test should confirm that the placeholder is still in the ads container after a load starts, and is gone only once the banner has been brought to the front.